When a mesh contains a triangle that is flat (zero area) both in the plane and in space, the area-ratio weights for its corners probably come out as NaN. Such a triangle should contribute nothing, so its corners keep the weights their other triangles give.

WeightFactory.createByAreaRatio takes planar coordinates, triangle indices and spatial coordinates. It builds a per-vertex weight from how a triangle's area in space relates to its area in the plane. A triangle with zero area in both probably gives a 0/0 term. That NaN then spreads into the weight of every corner it touches, and from there into whatever later uses the weights. I want the factory to check for a degenerate planar area and have that triangle add 0 to its corners. I prefer this to clamping with a small epsilon, which would let a tiny spurious ratio through. I also prefer it to throwing, because collinear triangles can occur in real inputs. A triangle that is flat in the plane but not in space is a separate case, and I still need to look at how the factory treats it.

The test should use one ordinary triangle plus a second triangle through vertex 0 whose corners are collinear both in the plane and in space. It should assert that w[0] still equals 2, the value from the good triangle alone, within 1e-12.